Tiles definitions that sit in a plain class path folder, such as a build's classes directory, come out with broken paths. The scanner only expects them inside a jar. When the path has no jar marker, the entry it produces is a cut-off absolute path rather than something like "classpath:/META-INF/tiles/d.xml". This affects both the default scan and an explicit classpath* tiles path. Definitions from class path folders should get the same classpath-relative entry as jar definitions, so they load when running from an IDE or from unpacked classes.

Today both branches of the scan, for UrlResource and for FileSystemResource, trim the URL path with substring(indexOf(delimiter) + delimiter.length()). They assume the delimiter is always there. For a jar entry the delimiter is ".jar!", and the part after it is the class path relative name. When the delimiter is missing, indexOf returns -1. The cut then starts at delimiter length minus one, which shears a few characters off the front of an absolute folder path, and "classpath:" is put in front of that junk. Nothing fails, so the bad entry only shows up later when Tiles cannot find the file.

I keep the jar handling exactly as it is and act only when indexOf is negative. In that case I want the folder root removed, but the path alone does not say where the class path folder ends. Guessing by looking for "META-INF" would tie the scanner to one layout. Instead I ask the context's class loader for its roots through getResources("") and cut at the first root that the path starts with. Those root paths end in a slash, so I cut at length minus one and keep the leading "/". If no root matches, I return the path unchanged rather than mangling it. Other edge cases still need a look. The first match wins if roots are nested. URL paths may be percent-encoded while file system paths are not, so a folder with spaces in its name probably won't match.

The test should build a classes folder holding META-INF/tiles/d.xml and check for "classpath:/META-INF/tiles/d.xml" from the default scan. It should then set a classpath* tiles path, confirm the resources are UrlResources, and expect the same entry.